Analytics calls across the app go through several trackEvent helpers spread over different packages, and each one names the same arguments differently. Events end up with inconsistent fields and call sites are hard to read. Every screen, including the resize option dialog, should log through one helper with one set of argument names.

Right now this dialog imports trackEvent from app.analytics. It passes its size map as custom and, in the Landed event, passes eventStatus ("Edit Name" or the photo equivalent) as absoluteScreenName. Other screens import from app.analytics3 or use other names for the same ideas: metadataMap, properties and eventProps for the extra map, and model or fragmentName for the screen. The helpers drift apart. I'm moving everything to the one analytics.trackEvent, whose parameters are eventName, screenName, category, action and extraParams. Where the receiver matters, it is called as an extension, for example dialog.trackEvent.

The Done click keeps its positional arguments and moves the map to extraParams. The Landed event now sends eventStatus as category, not as a screen-name override. That changes what the event reports, so the receiving dashboards probably need a look. The old helpers' remaining callers in other files also have to be migrated before the old helpers can go away. A test should check that the Done event carries both size entries under extraParams, and that Landed carries eventStatus as its category.